In the notifications screen, tapping the notification preferences menu item while the remote flag is off sends the user to the login screen instead of showing notification settings. With the flag off, the item should open the native notification preferences screen so users can see and change their notification switches.

Today `onMenuItemClick` handles `action_notifications_preferences` by checking `RemoteFlagChecker.instance.isEnabled()`. When the flag is on, it builds a `FlutterLegacyFragmentActivity` intent for `NOTIFICATIONS_SETTINGS` and starts it. When the flag is off, it calls `featureRouter.toLogin()` and returns true early. The comment even describes that login behaviour. That is the wrong destination for a preferences item. The native path should show a real preferences screen.

I'll keep the early-return shape and the flag-on Flutter route as they are. In the else branch I'll ask `featureRouter` to show a `NotificationPreferencesFragment` instead of calling `toLogin()`, and update the comment to match. Routing through `showFragment` lets the native host own the navigation rather than starting a separate activity. A Robolectric test should open the preferences link signed in, confirm the preferences fragment is shown, and check that toggling a switch is saved.